The chapter reader for a server book has two problems. Reading aloud stops and the "last page" toast appears at the wrong times; this should happen only on the book's real last page. Also, after closing the reader, reopening the book from the shelf does not return to the chapter the user was reading.

In BookContentActivity.onPageChange the base class's handling runs with whatever lastChapterPos happens to be. The base class presumably decides from lastChapterPos whether to stop reading aloud and show the last-page toast, so it can trigger before the end of the book. My plan is to set lastChapterPos just before calling super. It becomes chapterCount only when the current chapter position equals chapterCount and getNextChapter() is null. Otherwise it is -1, so the base check cannot match. The existing prefetch of the following chapter stays as it is.

In onStop, saveReadingPosition currently sends the chapter position and a hard-coded 0 as the last argument. The shelf (BookListFragment.openBook) reads that second value back as the chapter, so reopening always lands on chapter 0. I will send getChapterPos() in both slots, but I still need to confirm exactly which field openBook reads.

A test should check three things. Reading aloud continues across chapter boundaries. The toast appears only on the final page. After onStop, reopening the book from the shelf lands on the saved chapter.